The coroutine state machines in MultiStepCoroutine report an impossible resume ("call to 'resume' before 'invoke' with coroutine") and a closed database ("Database is closed") through `Diagnostics.n`. That name says nothing about what the call does. Other files use `Diagnostics.illegalState` or `Diagnostics.throwIllegalState` for the same failure, so readers must check a helper to learn whether it throws. I want these failure paths to use Kotlin's standard way of raising an illegal state, consistently across the codebase. Each path should visibly stop execution and keep its exact message, so the code is easier to read and maintain.

Each `invokeSuspend`-style body in MultiStepCoroutine branches on `step`. Zero means a fresh start. One (and in two places two) means a resume after suspension, where the code calls `ResultChecks.throwOnFailure(result)` and carries on. Any other value reaches the guard that calls `Diagnostics.n("call to 'resume' before 'invoke' with coroutine")`. After that call, the code either returns null or sets `outcome` or `value` to null. One body also calls `Diagnostics.n("Database is closed")` after checking a `ClosedDatabaseGuard`, then falls through to `return null`.

The trouble is readability and consistency, not the messages. `n` is an opaque name. The sibling files express the same idea through `Diagnostics.illegalState` and `Diagnostics.throwIllegalState`, so one concept has three spellings. From the call site alone, a reader cannot tell whether these helpers throw. The trailing `return null` and `outcome = null` hint that they might not. I still need to look at the helpers to confirm, but the messages match the standard coroutine illegal-state message, so they probably throw IllegalStateException.

I will use the stdlib `error(...)` rather than renaming `n` to something clearer or folding everything into one of the existing `Diagnostics` variants. `error` is known to every Kotlin reader. It throws IllegalStateException with the given message, and it returns `Nothing`, so the compiler sees that control ends there. Renaming would still leave a project-specific wrapper to read. The same replacement goes into the other affected files: the timeout helper, StateCollectContinuation, SuspendLambdaImpl, SliderValueContinuation, LocationPollContinuation, ResultCollector and the rest. That makes the codebase use one form throughout. `Diagnostics.unreachable()` in ResultCollector has a different meaning, so I leave it alone.

Message text must stay exactly as it is, including the "Database is closed" case and the long DataStore bug-report message elsewhere. Callers or logs may match on it. The branch conditions are untouched: `step != 1`, `step == 1`, `step != 1 && step != 2`, `step != 2`. The paths for valid steps therefore behave as before.

Because `error` returns `Nothing`, the `return null`, `outcome = null` and `value = null` statements that follow it become unreachable. The compiler will probably warn about them. They are harmless here and I leave them as they are, but I need to confirm the build does not treat warnings as errors. I also need to check that no caller relied on these paths returning null instead of throwing. If `Diagnostics.n` already threw, nothing changes at runtime. If it only logged, this is a behavior change that callers need to handle, and I have to verify that before landing it.

A test should resume one of these coroutines with a step value outside the expected ones. It should assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine". A second test should drive the closed-database branch and assert the "Database is closed" message. A normal run through steps 0 and 1 should still complete and return the same outcome as today.